The demo screens build their toggle rows with two helpers. One is for the plain case and the other takes a `state` plus a no-op `onChecked` callback built with `NoOpLambdaW()`. This forces each screen to choose between them and repeat the same filler. I want one switch helper, called the same way on every demo screen, starting with the segmented control demo.

The segmented control demo currently builds its "isEnabled" row with `switchItemDefault(title, state)`. Its "withLargeText" and "isShadowed" rows use `switchItem` with `state` and `onChecked = NoOpLambdaW()`. The two helpers do the same job: bind a `MutableState` to a labelled switch. Only the callback differs, and here it is always a no-op. I will use a single `switchItem` that takes `value` and an optional `onActionComplete`. For the row that used `switchItemDefault` I pass nothing, and for the rows that passed `NoOpLambdaW()` I pass an empty lambda. This file then no longer needs the `NoOpLambdaW` or `switchItemDefault` imports. The rows keep the same titles, and the radio groups for fill and size stay as they are.

The helper's signature changes, so every demo that calls it has to move too: the button, text field, notification and select demos at least. Any file still using `NoOpLambdaW` elsewhere probably needs a look before I remove it. A test should confirm that toggling each row still updates its bound state.